The generated DI factory for HandleUserChangeUseCase, like its sibling factories, still imports the in-house `injection` NonNullChecker and Provider. These should become the standard Dagger and javax.inject equivalents so the whole set of factories is consistent and builds against the standard runtime.

The factory for HandleUserChangeUseCase imports injection.NonNullChecker and injection.Provider. Its static createHandleUserChangeUseCase passes the result of DaggerDependencyFactory.INSTANCE.createHandleUserChangeUseCase(contextRepo) through NonNullChecker.checkNotNull. Sibling factories in the same package use the same pair, and a few use a differently named fo package. So the provider type and null check come from more than one place. I want the standard Dagger runtime: javax.inject.Provider for the interface and dagger.internal.Preconditions for the check.

For the check I use checkNotNullFromProvides rather than a plain checkNotNull. It is the variant meant for values returned by a provides method, so a null result is reported as coming from the factory method. That matches what the fo-based factories already call. The rest of the file should only need the swap. Because the factory implements Provider, the import change moves it onto javax.inject.Provider, and every other factory in the package needs the same edit. A test should confirm the use case is still returned and that a null result still fails fast.